The side menu adapter looks up its row icon and its submenu text through the androidx.media library's generated R class rather than the app's own. Those ids may not match the app's layouts, so the lookups can fail or break the build. The menu rows should reliably show their icon and submenu text.

SideMenuAdapter builds its group rows by finding img, bg and the name view through the app's R. But it finds the icon view as androidx.media.R.id.icon. In getRealChildView it finds the info TextView of sub_sidemenu_item as androidx.media.R.id.info. These ids probably ended up there by accident. They tie the adapter to a library's resource class, which other parts of the project may no longer bring in. If the id values differ from the app's own, findViewById returns null, and setImageResource or setText then throws. The fix is to use R.id.icon and R.id.info from the app's own R, like the other lookups in the same file.

I still need to check that the group row layout and sub_sidemenu_item.xml declare icon and info as their own ids, and that nothing else in the project still refers to androidx.media.R. A test should inflate the side menu, expand a group, and check that the icon and the child's info text are set without a null pointer.